The user domain API for the current user is changing from getter functions to properties: getCurrentUser becomes currentUser, and the standalone getCurrUserId helper is replaced by a currUserId accessor on CurrentUserManager. The storage and domain constructors now take different parameters. The month repository has to build and compile against these, and adding a month comment must keep working.

MonthRepoImpl currently imports getCurrUserId and calls it with currentUserManager when addMonthComment needs a user id. getMonth passes currentUserManager.getCurrentUser() to monthStorage.getMonth through a named argument, userId. The user module now exposes currentUser and currUserId as properties. The storage parameter is probably now named user rather than userId, so the named argument has to change too. The Month constructor also appears to need an explicit id now. For a month that has not been saved yet I pass Long.MIN_VALUE, the same placeholder other repositories use for new entities, so that the storage layer assigns the real id.

I keep the logic as it is: look up the month, and if there is none, create one with year, month, the user id and the comment. A test should check that saving a comment for a month with no row creates one tied to the current user. It should also check that getMonth filters by that user. Other repositories need the same property-style migration, so they are worth a look.